The SIM-sale registration screens drive the shared input groups (mobile number, ID and date of birth) through names that do not agree. Each activity uses its own key-handling and date-reading calls, and the InputGroup import path differs from screen to screen. The wanted outcome is one consistent InputGroup API that all these activities use the same way, so they build and behave alike.

Today BtrcSpecialRegistrationActivity imports InputGroup from app.input. It hands keypad keys to binding.dateOfBirthInput.handleKeyInput, reads the date with getDobIfValid(true), and reads isMobileNumberLengthValid as a property. Several sibling screens use a different name for the same jobs: handleAutoMoveFocus, applyKeyInput, getDateIfValid, getDataIfValid and getDateOfBirthIfValid. The cause seems to be that InputGroup is being moved to app.ui with a single set of methods. I will follow that set rather than keep per-screen aliases, because aliases would carry the drift forward. So this file switches to the app.ui import, validateInput(v, key) for key consumption, buildDob(true) for the date of birth, and isMobileNumberLengthValid() as a function call.

The control flow must stay exactly as it is. When the date-of-birth group consumes a key, the method still returns before setText. A null date still aborts before anything is stored. Focus still moves to idInput only after a valid-length mobile number. Other call sites across the project probably need the same renames and still need a look. A test should confirm that a consumed key leaves the focused field untouched and that an invalid date blocks submission.